When a web app receives a message whose text contains a single quote or a backslash, the message never arrives intact and the page's bridge call can break. Tapping a phone link also starts a call immediately, instead of opening the dialer so the user can confirm first.

Right now postWebMessage wraps msg in single quotes inside a jsBridge.trigger('%s', '%s') string and hands it to webClient.executeJavaScript. Nothing escapes msg, so an apostrophe ends the JavaScript string early and the script fails to parse. A backslash is read as the start of an escape sequence and changes the text. My fix is to escape backslashes first and then single quotes in msg. The order matters: if quotes were escaped first, their added backslashes would be doubled again afterwards. I'm leaving action alone because the callers probably pass fixed action names, but I still need to check that. Newlines in msg would still break the string literal. A test should send messages containing "it's" and a Windows-style path and check that the page receives exactly those strings.

startPhoneCall uses Intent.ACTION_CALL, which places the call without asking and needs the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer with the number already filled in and lets the user decide. If nothing else uses that permission, its manifest declaration and any runtime request for it probably go away too, and I need to look for both.